ZEditTextFinal is hard to extend. Subclasses, including Java ones, cannot reach the field's inner views except through the getter. They have no way to choose what kind of input the field takes, such as numbers, phone or plain text. The view also cannot be built with a default style resource. Subclasses should be able to do all three, while existing callers of getzEditTextFinalViewHolder() keep working.

Today the view holder is a private `viewHolder`, reachable only through `getzEditTextFinalViewHolder()`. The constructor stops at `defStyleAttr`, so `LinearLayout`'s style-resource constructor is never used. Nothing in the class tracks an input type. I'll expose the holder as a protected `views` field marked `@JvmField`, so Java subclasses see a plain field rather than a generated getter. It stays protected, not public, because only subclasses need it. The old getter stays and returns that same instance.

For input, I'll store a protected `inputMode`, defaulting to `InputType.TYPE_CLASS_TEXT`. An explicit `updateInputMode()` pushes it onto `editText.inputType`. Applying it through a setter was another option. I'm keeping it explicit because a subclass may set the field during its own init and then apply it once. The catch is that nothing is applied until `updateInputMode()` runs. A value of 0 means no typed input, and the doc comment should say so.

Adding `defStyleRes` under `@JvmOverloads` creates a four-argument constructor. `LinearLayout`'s four-argument form needs API 21, so the project's minSdk still needs a look. Subclasses calling `super` may also need checking.

Tests should pin down two things. The getter returns the same object as `views`. After `updateInputMode()`, the edit text's input type equals `inputMode`, including the default and 0.